The mission test spells out a whole menu walk by hand to start the first mission from the mission list. That walk duplicates what the shared flight helper already does for other entry points. The mission-list route should be reusable, so tests stay short and start flights the same way.

Right now `Phone.fly` takes a play menu item. For item 0 it confirms mission 1's briefing. For item 2 it goes straight into the arcade. The mission test does not use it for the mission-list path. Instead it opens the main menu itself, selects play, selects item 1, waits for `levelMenu`, picks entry 0, waits for `missionForm`, sends `confirmCmd` and then waits for STATE_11 on the canvas. I'll teach `fly` about item 1. After selecting it, `fly` waits for the level menu and picks the first entry. Then every non-arcade item shares the briefing-confirm step, so the condition becomes `playItem != 2` rather than `== 0`. The comment gets updated to describe all three items.

The inline sequence in the mission test collapses to `fly(1)`. That only works if the wait at the end of `fly` covers the STATE_11 check the test had. I'll confirm that before relying on it.

The flight test's manual altitude crash can probably become `Phone.crash()` as well. That needs a look to make sure it still ends in STATE_13. The tests should keep pinning that the crash and soft-left key return to `levelMenu`.